The wholesale data classes, such as the one holding applicant details (ad, surname, workplace, email, permissions and so on), compare fields and check the parcel argument through a helper class, S8.i, with single-letter methods a and e. The names say nothing about what the calls do, so equals and writeToParcel are hard to read and review. These calls should use the standard, clearly named Kotlin runtime helpers for null-safe equality and non-null parameter checks. Equality and parcel output must not change, and the same cleanup should apply across the sibling wholesale classes.

Right now equals in this class runs through the thirteen String-like fields one at a time: ad, surname, workplace, personalCompany, taskNo, town, city, singularCode, average, email, phoneNumber, privacyPermission and kvkkPermission. It returns false on the first mismatch, and each comparison goes through i.a. writeToParcel starts with i.e(paramParcel, "dest") and then writes the fields as strings. From how they are used, i.a is probably a null-safe equality check and i.e probably a non-null parameter check that names the argument. Nothing in the names themselves says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with areEqual for the comparisons and checkNotNullParameter(paramParcel, "dest") for the guard. I prefer this to wrapping S8.i in a nicer-named local helper or renaming its methods. Intrinsics is what Kotlin code already relies on, its behaviour is well known, and it adds no new type that every wholesale class would have to share. areEqual returns true when both values are null, false when only one is null, and otherwise defers to equals. I still need to confirm that i.a behaves the same way, especially on the one-null case, and that i.e throws the same kind of exception on null. If either differs, some callers' behaviour shifts subtly. The field order and short-circuit order in equals stay as they are, and so does the start of writeToParcel, so the parcel layout does not move.

The same substitution has to be made in AttachmentList, WholesaleResponse, SubscribeTextResponse, SubscribeTextPayload, WholesalePayload, WholesaleRequest and Item, which import S8.i, and in FrontPage, which uses the fully qualified S8.i. I still need to search the rest of the project for remaining users of S8.i. Once none are left, it is probably removable. Until then it must stay so nothing else breaks. Intrinsics also has to be on the classpath, which it probably is wherever Kotlin is present, but I will confirm that.

Tests should pin equality in several ways. Two instances with identical fields, including null ones, should be equal. Changing any single field, including from null to a value, should make them unequal. A comparison against null or another type should return false. writeToParcel with a null dest should throw, and the message should mention "dest". A parcel round trip should give back an equal object.